Robolectric test classes leak state into each other. ButterKnife's click handling can be left turned off after a test closes a screen whose queued re-enable task never runs, so clicks in later tests silently do nothing. The shared per-test reset needs to leave clicks working, and every test class should use it.

Right now reset() idles the main looper, closes the app's chat socket and clears the screens still subscribed to the event bus. Its comment assumes that idling the looper is enough to turn ButterKnife's clicks back on. It isn't. DebouncingOnClickListener keeps a static flag, enabled, that a click turns off. The flag comes back on only when a task posted to the clicked view runs. If that view's screen is destroyed first, the task probably never runs, and every later test sees dead clicks. The fix is to set the static field enabled back to true by reflection, in the same try block that already reaches into MyApplication's socket field.

Idling more aggressively can't reach a runnable tied to a detached view, so I'm not relying on that. I'll also reword the comment to explain why the flag is reset directly. The other test classes need their @After hooks to call TestBackend.reset(): AccountJobsTest and TrainerJobsTest alongside their own teardown, SubscriptionJobsTest in place of its idle, and WorkoutJobsTest through a new @After. UserJobsTest should drop its separate idle, since reset already does that. One test should pin this down: a click made just before a screen is destroyed must not stop the next test's clicks from firing.